Picking a day in the TV guide's calendar opens the wrong guide day. Guide days run from the day start (06:00), not midnight, so choosing a date can land on the guide day before the one named, and reopening the calendar can land on a different day from the one shown in the toolbar. This happens in both the home guide and the LorbeRio screen. Picking a date should open exactly that guide day, from 06:00 that day, and the calendar should open on the day currently shown, so that pressing OK alone changes nothing. Tests should cover all of this.

At present the date listeners build the picked date with AppUtils.createDate(year, month, day), which is probably midnight of that day. The guide anchors a date by subtracting the day start (getSecondsBuffer in the vertical guide, getDayStartOffset in LorbeRio), so a midnight date falls into the previous guide day. The picker also opens on the raw current date, which can be the calendar day after the labelled guide day. I fix both by opening the picker on the date less the day start. The picked date is built as the picked day at now's time of day shifted back by the day start, then shifted forward again. This keeps the guide day equal to the picked day at any hour, including the hours before 06:00.

The fix matters only if it is proven through the real UI, so most of the work here is in HomeActivityTest. I add a shared helper, pickDay, which LorbeRioActivityTest can call too. It clicks R.id.toolbar_date, waits for the dialog and its DayPickerView, and presses the next or previous month arrow until the most visible month matches the target. This covers the case where tomorrow or yesterday falls in another month. getMostVisibleMonth gives a zero-based month, hence the +1 when comparing YearMonth values. A MonthView draws its days itself rather than holding child views, so to tap a day I read the cell bounds from its accessibility node for that day of month and dispatch a down and an up touch event at the cell's centre. A null day skips all of that and only presses OK, which checks that the calendar opens on the day already shown.

I also want to know what the guide asks the backend for, not only what the label says. Before pressing OK, pickDay wraps the backend resolvers for "channelList" and "channel". The wrappers record each call's timeStartSlot and then delegate to the original resolver. The list is synchronized because resolvers may run off the main thread, and it holds only requests made from the moment of the pick onward. A second helper, dayStart, gives the expected value: 06:00 on the day in the system zone, written as an instant string.

In the home test, after the existing left-arrow step, the test picks tomorrow. It waits for the toolbar to show the expected day and for the recorded slots to include dayStart of tomorrow. It then presses OK alone and expects the same day to remain. Last, it picks yesterday and expects "Today". The comment says the day before today's guide day holds now. That probably depends on the test clock being before the day start, and I need to check it against how shownDay and the test's `since` are set up rather than assume it.

The day offset passed to shownDay after picking tomorrow is 2, not 1. That follows shownDay's own convention, which I should read again before trusting it, since the earlier left-arrow step uses -1 and the LorbeRio right-arrow step uses 1.

The LorbeRio test runs the same sequence. It checks both the spinner and the long date format, because that screen also has a day row. For the final "Today" check it reads R.id.toolbar_date directly. Together the tests pin down two things: a requested timeStartSlot equals 06:00 on the picked day, and the calendar reopens on the shown day.